The setter methods in the Tftp wrapper cast each parameter to the type it already has before handing it to the engine. Examples are (int) action, (String) localFile and (int) TFTPPort. The same pattern runs through the Udpport wrapper. The casts do nothing, but they clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a conversion is intended. I want these setters to pass their arguments straight through, with no change in behaviour. The goal is cleaner code and quieter tooling.

Each setter in Tftp (setAction, setLocalFile, setLocalHost, setMaxRetransmits, setRemoteFile, setRetransmitTimeout, setTFTPPort, setTFTPServer, setTimeout) wraps its engine call in a try block. Inside, it casts the parameter to its declared type: an int to int, a String to String. Such a cast is an identity conversion. It compiles to nothing for primitives, and for references the compiler emits no checkcast either, since the static type already matches. These casts probably come from a uniform template used to generate the wrappers. Nothing depends on them, and they only add noise and warnings.

The fix is to drop each cast and pass the parameter as is. One thing I have to think about is overload resolution. If the engine had overloads such as start(int) and start(long), or a setter accepting Object, removing a same-type cast would still pick the same method. The static type of the argument does not change, so the call binds exactly as before. The exception handling inside each try and the TelteTixException signature stay as they are. I am not touching the catch blocks or the listener logic.

Udpport has the same pattern across its boolean, int and String setters, so I will clean it in the same pass to keep the wrappers consistent. Other generated wrappers in the project probably have the same casts and are worth a search later.

Since this is purely syntactic, a test only needs to confirm that each setter still forwards the exact value to the engine. For example, setting TFTPPort or localFile and reading it back should return the same value. Null strings should still reach the engine unchanged.